The app's view models are built with constructor injection but are not recognised by Hilt, so screens cannot obtain them through Hilt's view model support. RegisterFamilyViewModel and the other view models should be resolvable by Hilt, so the move from the Dagger component setup can go ahead.

RegisterFamilyViewModel already has an @Inject constructor taking PostRegisterFamilyUseCase and Prefs, and it extends BaseViewModel. Constructor injection alone does not make Hilt generate the view model factory bindings; the class has to be marked as a Hilt view model. The same gap exists across the codebase: NoticiasViewModel, CelulaViewModel, HomeViewModel, SettingsViewModel and others all have injectable constructors but no Hilt marker. I'll annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the existing constructors untouched and avoids hand-writing factory or map-multibinding code.

Still to check: every dependency, such as Prefs, the use cases and the repositories, must be bound in a Hilt-installed module. The screens hosting these view models probably need @AndroidEntryPoint and the hiltViewModel or by viewModels lookups. Any old Dagger ViewModel map bindings should go, so nothing is bound twice. The AndroidViewModel subclasses taking Application need no special handling. A build should show Hilt generating a factory for each view model, and launching the register family screen should create its view model without a factory error.